The listener that range seek bars take is named PlaybackListener, yet its callbacks (onRangeInit, onRangeSeekStart, onRangeSeek, onRangeSeekStop) report thumb positions on a range bar, not playback. The name misleads readers and callers. Rename it so it matches what it delivers, and update every implementer and caller.

RangeSeekBarView keeps a list of PlaybackListener objects. Its addOnRangeSeekBarListener method takes one, and it calls their onRangeInit, onRangeSeekStart, onRangeSeek and onRangeSeekStop methods with the bar, a thumb index and a percentage. The registration method already uses the range-seek-bar wording, but the type does not. That mismatch makes the trimmer activities look as though they implement a media playback callback. I'll rename the interface to OnRangeSeekBarListener in the same interfaces package, with its method signatures unchanged. I won't add a new interface next to the old one, because that would leave two names for the same contract.

Every user must move in the same change or the build breaks. That covers the view's list and loops, the implements clauses in RangeTrimmerActivity, TrimmerActivity and GIFTrimmerActivity, the stored callback fields, setCallback, the anonymous listener in MergeActivity, and this test's import and anonymous class. Other files probably reference the old name too, so I still need a project-wide search. The test needs no new assertions. It should keep pinning down that thumb values arrive as percentages and that the start thumb never passes the end thumb. Now it also checks that the renamed type compiles against addOnRangeSeekBarListener.